When sharing a life-hack card as an image from the hack list, a failure to write the JPEG to the cache is only logged, and the share chooser still opens. It may attach a missing or stale image. If the image cannot be saved, nothing should be shared.

Right now WAIt in FragHackList captures the view through its drawing cache and compresses it into the cache file. It catches FileNotFoundException and IOException separately, and each handler only prints the stack trace. Execution then falls through to FileProvider.getUriForFile and the share intent. So a failed write still hands the chooser a URI. That URI points either to no file or to the previous image left at the same cache path. Since that path is reused and overwritten, the stale-image case is the likely one.

The smallest fix is to return from both catch blocks, so the method stops before building the URI. It matches how DailyThoughts' WAIt is handled. I keep the capture and the successful path the same and update the doc comment to say nothing is shared on a write failure. A test should force the output stream to fail and check that no share intent is started.